The coupon detail data holder inside CouponDetailPresenter is named CouponDetailData2, and the "2" suffix tells readers nothing. The type should carry a plain, descriptive name everywhere it is used: the presenter, the combiner, the loader and the updater. Behaviour must not change. The aim is readability and fewer questions about whether a second variant exists.

The presenter declares an inner class, CouponDetailData2, that holds the detail, the member status, the point amount, the gift description and the refund flag. CouponDetailCombiner builds it through presenter.new inside the Function4 that Single.zip uses. CouponDetailLoader, in both of its modes, takes it and returns a Single of it. CouponDetailUpdater mutates it in place. The presenter stores it in its detail property and also uses it as the type parameter of its DisposableSingleObserver. The suffix is unclear and probably just leftover naming, so I'm renaming the class to CouponDetailData.

This has to be a pure rename done in every file at once. The Java classes refer to the Kotlin inner class by its qualified name, so the combiner's generic signature, its apply return type and its presenter.new call must all change together with the loader, the updater and the presenter's declaration and observer. The class stays an inner class, so it keeps its tie to the presenter instance. The constructor arguments stay in the same order. I'll search the project for any leftover CouponDetailData2 references. Since nothing at runtime changes, a successful compile plus the existing detail-loading tests is enough to confirm it.